The contact form screen still depends on the old email validation helper and calls getter methods on its view model to observe messages and progress. The shared view model base and the validation utility are being reorganised, and these no longer match it. Update the screen so it builds against them. Behaviour must not change: the same email check, snackbar messages and loading spinner.

ContactUsFragment observes getMessageLiveData() to show a snackbar and getProgressLiveData() to swap the submit control for the pbLoading spinner. It checks the email field with ValidationUtils.isValidEmail before moving on to the mobile check. In the reworked BaseViewModel, progressLiveData and messageLiveData are plain public vals, and showProgressDialog and showSnackBar write to them. The screen should read those properties directly, the same way ListOfCoursesFragment is being updated. Email validation moves to a Validator object in the utils package, which matches against Patterns.EMAIL_ADDRESS. I switch the import and the call and keep the order of the error checks, so each field still gets its own error string.

I could add getter shims to the view model to avoid touching the screens. That would leave two ways to read the same state, so I update the callers instead. Other screens that still use the old getters or ValidationUtils probably need the same edit, and that is worth a project-wide search. A test should check that a malformed email sets please_enter_valid_email on etEmail, that a valid one moves on to the mobile check, and that progress updates still toggle the spinner.